UiUpdateTask no longer compiles against the current VideoCropNewActivity and crop operator view. The activity's cover-cached state is under a different property name. The crop editor view reference is nullable. The area crop view's maximum crop rectangle is under a different name and takes float coordinates. The task should build again and keep its behaviour: mark the cover cached, size and post to the editor view, and set the max crop rect one pixel past the content.

Today case 3 of UiUpdateTask writes activity.isVideoCoverCached. The activity now exposes that state as coverCached, which has been made non-private so this task can set it. The same branch checks cropVideoEditorView for null and then dereferences it directly. Because that is a mutable nullable property on another object, Kotlin will not smart-cast it, so both calls fail to compile. Later, the area crop branch calls mMaxCropRect.set with Int arithmetic. The view now names it maxCropRect, and its set overload takes floats, probably a RectF.

I keep the change minimal. I rename the property access to coverCached. I switch the two editor-view calls to safe calls and keep the existing null checks, since they are harmless and preserve the structure. I convert each Int coordinate to Float after the arithmetic, so the values stay exactly childLeft - 1, childTop - 1, arg1 + childLeft + 1 and arg2 + childTop + 1. That matches the comment's example of 139 to 941. I could capture cropVideoEditorView in a local val, which reads better, but safe calls keep the edit small. Other callers of the old names in further files probably need the same renames. A test should confirm that case 3 sets coverCached and posts VideoCropTask with 7. It should also check the max crop rect bounds for a known child position and size.